The presenter that loads sticker pictures and routes a tapped picture still relies on helper classes whose single-letter members (Unit.a, Intrinsics.a, Intrinsics.b) say nothing about what they do. Other screens are moving to the standard Kotlin runtime's Unit and Intrinsics, and this presenter should do the same. The aim is readable code that matches the rest of the codebase and no longer depends on the old helpers. Behaviour must not change: loading, the crop, original and preview branches, and the null-path check should all work exactly as they do now.

Today the presenter loads sticker pictures with Task.callInBackground, then finishes on the UI thread. It returns early when the task or its result is null, or when isViewGone() is true. Otherwise it refills the shared pictures list in place and passes it to showPictureList. Every exit from that continuation returns Unit.a. The tap handler takes the first PictureSelectionManager from GalleryStateHolder. It compares isCropSupported(), isOriginalAllowed() and isFilterEnabled() against true using Intrinsics.a, treating a null manager as null. In crop mode it checks the picture path with Intrinsics.b before calling showMessage2.

The problem is the names, not the logic. Which classes the bare Unit and Intrinsics resolve to still needs a look. In the sibling files the same pattern comes from renmera.Unit, renmera.Intrinsics or NullChecks, and those are being replaced with kotlin.Unit and kotlin.jvm.internal.Intrinsics. Going by the call sites, a acts as a null-tolerant equality check, b as a "this expression must not be null" check, and Unit.a as the unit singleton. They map to areEqual, checkNotNullExpressionValue and Unit.INSTANCE, and I will confirm that mapping against the helper's source before swapping.

I could rewrite the comparisons as Boolean.TRUE.equals(...) and drop Intrinsics from this file entirely. Using the Kotlin runtime instead keeps the file consistent with the other migrated files, and keeps the "p.path" message that a null path would report. The kotlin imports must be added explicitly here, and the Kotlin runtime has to be on the classpath for this module, which I still need to check. The Unit type returned from the onSuccess continuation changes to kotlin.Unit. Anything that reads that continuation's result should be checked, though nothing probably does.

Edge cases to keep unchanged:
- A null manager produces null, and areEqual(null, true) must stay false.
- A null or false isCropSupported must fall through to the originals branch.
- Originals with filters enabled must still fall through to the preview.
- A null picture.path in crop mode must still throw rather than reach showMessage2.

Tests should cover each routing branch with a null manager and with each flag combination. They should also confirm that loading leaves the view untouched when isViewGone() is true, and that a second load refills the same list object rather than replacing it.